When a blog fits on a single page and the reader scrolls to its end, the list stops asking for more posts. After a new post arrives and the blog refreshes, scrolling down no longer loads the older posts, so "Post 1" never shows again. Scrolling should load them again after a refresh.

Today InfiniteScroller waits for a load to stop after it asks loadMore. Once stopLoading is called it asks no more, and notifyLoadingStopped only clears loading. Scrolling through a five-post blog ends with an empty page, which calls stopLoading and leaves stopped set. When a new post refreshes the blog, the page that arrives calls notifyLoadingStopped, but stopped is still set, so the scroller never asks for the page holding the older posts. I am making notifyLoadingStopped clear stopped as well. A load that ends adds rows unless stopLoading follows it. An empty page still calls stopLoading right after, so the scroller still stays quiet at the real end. Resetting only inside the refresh path would touch more callers than needed, and I'd still have to check how the refresh reaches the scroller.

The test builds a blog of exactly five posts and scrolls to "Post 1". It passes a second for the empty page, then posts "Post N" and waits until it is shown. Finally it scrolls down to "Post 1" again, which pins down that the list asks again after the refresh. I also update the class comment to describe the new reset.